The banner and other UI code refer to font weights through an unclear type, `c1.B_2`, with members like `j`, `g` and `i`, and import sizing and padding helpers from an outdated location. The banner should use the standard Compose font weights and the current helper package, so it builds and reads clearly.

Today `Banner` imports `isLargeScreen`, `paddingDp` and `sizeDp` from `app.ui.util`, and types `textStyle` as `c1.B_2` with a default of `B_2.j`. Other screens use the same type, and from how they use it `j` is bold, `g` is normal and `i` is medium. I will switch to `androidx.compose.ui.text.font.FontWeight`. In this file I alias it as `B_2`, so the parameter's declared type stays spelled the same for now, and I import `FontWeight` directly for the default, which becomes `FontWeight.Bold`. That keeps the visible bold default. I take the three helpers from `app.ui.modifier` instead, and I still need to confirm they exist there with the same signatures.

Callers that pass their own `textStyle` must now pass a real `FontWeight`. The sibling files are updated the same way, and I still need to check the rest. A quick test should confirm that a `Banner` with no `textStyle` argument draws its text in bold.